The user screen still fetches member info and loads the avatar over plain HTTP, like many other screens in the app. The app should reach its API and image hosts only over HTTPS, probably because cleartext traffic is blocked on newer Android versions or refused by the server.

Right now `UserFragment` hard-codes the full member-info endpoint with an `http://` scheme. When `headpic` is non-empty, it builds the avatar URL by gluing that relative path onto the same `http://` host prefix. The same pattern repeats across other screens: order evaluation, activity detail, refund request and goods detail. Together they hard-code endpoints for tokens, saves, cart, favorites and lists, plus host-prefixed image paths. One screen uses the second API host. So the scheme is wrong in many separate string literals, not in one shared place.

A single base-URL constant would be the tidier fix, but that reshapes every call site. For now I only switch each literal to `https://` and keep hosts, paths and the concatenation logic unchanged. The null check on `txt_user_name` and the placeholder and error drawables also stay as they are. Both hosts need to accept TLS, which is worth checking. A test should confirm that the request URL and the composed avatar URL both start with the https prefix, and that no `http://` literal is left in the other files.